Switching the signed-in user in the end-to-end tests is copied by hand into each test. GardenMainActivityTest spells out the sign-out and sign-in flow inline. AssetsUserBusinessFromStartTest keeps its own private copy. The two copies have already drifted: the assets test taps 退出登录 without waiting for the settings screen to load its account, which can make the sign-out flaky. Tests should switch users through one shared, reliable step on the app test runner that any test can call by mobile number.

Right now each test drives the account switch itself. It finishes activities until MainMenuActivity is on top, then opens 我的 (rb5) and the settings screen. It taps btn_logout and waits for LoginStateUtil.isLogin() to turn false. Then it opens the login tab (rb3), fills the phone, requests a captcha, enters "123456" and logs in. Last it waits for the login state and for the cached "userName" to match. The garden test also waits, by reflection, for SettingsActivity's mAccountInfoBean to become non-null before logging out. The private signInAs in the assets test skips that wait. That gap is probably the source of flakiness: logging out before the account has loaded may not clear the state correctly.

I'm moving the flow into AppRun as a public signInAs(mobile), since both tests already hold an AppRun and use its tap, await, awaitScreen and settle. Keeping a private helper per test class would just let the copies drift again. The shared version keeps the mAccountInfoBean wait. I read the field from the SettingsActivity instance that awaitScreen returns, not from current(), so the check is pinned to that screen. IllegalAccessException becomes an AssertionError inside the await lambda. AppRun needs imports for EditText, LoginActivity, MainMenuActivity, SettingsActivity and LoginStateUtil. It probably has Field and SPUtils already.

Then both tests call run.signInAs and drop their inline code and any imports they no longer use. The assets test refers to ids as com.sybero.pbd.R. In AppRun the plain R should resolve to the same ids, but that needs a check. The existing scenarios are the test: user switches in both flows must still land on the main menu with the right userName cached.